The shape picks in the tools popup no longer match the main screen's reworked API. The filled-oval choice still goes through the popup's old parent link and old activity members. Choosing it should again close the popup, label and show the tool on the tools button, and make the filled oval the active drawing shape.

Right now EllipseShapeClickListener dismisses the popup, casts it to PaintScaleListener, and goes through `parent.activity` to set `shapeName`, set `shapeButton`'s background and call `selectShape(new StrokeOvalShape())`. PaintScaleListener now keeps its link to the activity in `owner`, a `SelectToolListener`. ActivityMain now exposes `toolLabel`, `toolButton` and `setDrawShape`, which sets the shape on `viewPaint` and invalidates it. So this listener has to follow those names, the same way RectShapeClickListener, TextToolClick and ShapeClickListener are moving to `owner.activity`.

I keep the behaviour as it is: dismiss first, then set the label from `R.string.shixinyuanxing` and the background to `R.drawable.tuoyuanshixin`, then install a fresh `StrokeOvalShape`. I could add a helper on the activity for the label-plus-button step, but RectShapeClickListener writes the fields directly, so I match it. A test should click the button and check three things: the popup is dismissed, `toolLabel` and the button background are updated, and the drawing view's shape is a `StrokeOvalShape`. The cast still throws if the popup is not a PaintScaleListener.